The call screen's restart lambda does not fit the two-argument function interface the other call-screen lambdas now use, and its non-zero case re-draws the whole CallScreen instead of CallerInfo. Recomposition should replay the right composable with the saved modifier.

Today FlaggedAction implements kotlin's Function2 and overrides invoke. When caseIndex is 0 it draws ChatUiHelper.Content. Any other value casts obj to u0.o_2, forces bit 0 of changed through u0.d_2.Y, and calls CallScreenKt.CallScreen. Its siblings VideoTrackContent and MultiActionLambda are moving to F4.e_2 with an f(Object, Object) method, and the new restart classes use it too. The runtime probably calls these blocks through f, so an invoke override would likely never run. The default branch also names the wrong target. A restart block should replay the composable that registered it, which is probably CallerInfo, taking the same modifier, composer and flags. Replaying CallScreen would redraw the parent instead.

I'll switch the interface and rename the override to f, keeping the method body. Then I'll point the default branch at CallerInfo. Case 0 stays as it is. The class doc comment still says CallScreen and the Function2 import may become unused, so both need a look. A test should call f with a non-zero caseIndex and check that CallerInfo receives the stored modifier and changed | 1. It should also check that caseIndex 0 still draws Content.